The shared helpers used by AlertDialogs are now accessed through single instances instead of being called directly. The brand colour key enum is also now its own top-level type in the branding package rather than nested inside BrandColors. As a result, AlertDialogs no longer compiles. That breaks the blended brand colour, the add-to-calendar dialog and the remove-from-calendar dialog. AlertDialogs needs to build against the new shapes of these helpers, and every dialog must look and behave exactly as it does today.

Today AlertDialogs calls its helpers as if they were plain static or object members. It calls ThemeColors.blendColors, BuildInfo.isSdkVersion and CalendarHelper.addToCalendar directly. It reaches the secondary brand colour key as BrandColors.BrandColorKey.BRAND_COLOR_SECONDARY. The helpers now sit behind an accessor: ThemeColors and BuildInfo expose an instance property, and CalendarHelper is reached through INSTANCE. The key enum lives on its own as BrandColorKey in dk.brarono.dorviren.ui.branding. Every one of those old references in this file now fails to resolve.

The fix is to update each call site, not to put static forwarding functions back on the helpers. Forwarders would keep two ways of calling the same thing alive. The wider sweep is clearly moving callers to the new form; the InstructorListAdapter view holder rename elsewhere belongs to the same cleanup. So I import BrandColorKey directly and call ThemeColors.instance.blendColors, BuildInfo.instance.isSdkVersion and CalendarHelper.INSTANCE.addToCalendar. Why CalendarHelper uses INSTANCE while the other two use instance is unclear. I follow whatever each helper actually exposes rather than forcing one spelling.

Behaviour must not move. getBlendedBrandColor still blends the stored secondary brand colour at 0.2f with the list_item_background colour. Both showAddToCalendarDialog and showRemoveFromCalendarDialog still pick StackedAlertDialogStyle when the Lollipop check passes. After show(), each still runs the same Lollipop check before trying to stack the buttons vertically, and a parent that isn't a LinearLayout is still swallowed. The positive button still dismisses first and then adds the class to the calendar. The isSdkVersion check appears twice in each dialog, so I must change all four spots. Missing one would not compile, so the compiler will catch it. I still want to look through the rest of the file, which I'm not editing here, for any other use of these helpers.

A test should pin down that getBlendedBrandColor returns the same blended value for a known secondary colour. It should also check that the dialog builders pick the stacked style exactly when isSdkVersion reports Lollipop or newer. Finally, it should confirm that the positive action in the add dialog still reaches CalendarHelper's addToCalendar with the given context and activity class.